In CourseViewModel, some local names say the wrong thing. Inside the course-grouping loop, a list of courses is called `list`, and its first element is called `categoryIndex` although it is a course. In `getCategory`, the pair holding the share character and the term id is called `shareChar2`. Rename these so the code is easier to follow, without changing any behavior.

When the sorted course lists are not being used as the full list, the code loops over them and puts each non-empty list into `myCourseMap`, keyed by the `courseType` of its first element. The loop variable is `list` and that first element is `categoryIndex`. The element is a Course, not an index, so a reader would expect a number there. I'll rename them to `courses` and `firstCourse`. In `getCategory`, the result of `getCategoryGroupUseCase` is a pair. Its `first` goes to `registerCourseUseCase` next to the cellphone, and its `second` is stored in `termId` only after registration succeeds. The name `shareChar2` hides that, so `shareCharAndTermId` is better. The existing comments already say that termId comes from the group result, and the new name matches them.

These are renames of local lambda parameters and a local val only, so the order of use-case calls, the error path into `registerError`, and the map contents all stay the same. I'll keep the Timber log text "getCategory shareChar2=" as it is, so anyone searching logs for that message still finds it. No other file changes. There is nothing new to test. The existing behavior is worth checking: `termId` is set from the pair's second value only after registration succeeds, and the map is keyed by the first course's `courseType`.